The device list fragment has local names that mislead readers. There is a misspelled "nagtive" for the cancel label. Variables called `code` hold whole reply objects, so the checks read as `code.code`. The parcelable taken from the remove-gateway result is called `model` when it is a gateway. Anyone maintaining the permission, prepare-config and location-tip paths has to decode these names before they can reason about the logic. The names should say what each value is, and behaviour must not change at all: the same checks, the same UI updates, the same result keys.

In this fragment, `prepareConfig(data.ip)` returns an object that has a `code` field. The local holding it is also named `code`, so the failure check reads `code.code != 200`. The same thing happens twice with `checkLocationService`, once in `updateErrorTip` and once in the initial setup block, where `code.code < 0` drives both the tip's visibility and its text from `code.message`. The forward-to-settings dialog builds its cancel label in a variable spelled `nagtive`. The fragment-result listener for "120*120-REMOVE_GATEWAY" unpacks a `ConfigGateway` into `model` and hands it to `listAdapter.removeGateway`. None of this is wrong at runtime. It only makes the code harder to read, and that matters because of the comments around it: the non-200 path resets `configState` from 1 to 0, and the negative-code path shows a tip.

My approach is purely local renames. I will use `negative` for the label, `reply` for the prepareConfig result, `result` for the location-service check, and `gateway` for the parcelable. I considered renaming the `code` field on the returned types or folding the duplicated location check into a call to `updateErrorTip`. Both would reach past this fragment or change structure. The duplicate block stays as it is, and I only make its names match those in `updateErrorTip`, so the two copies still read the same.

Edge cases are about keeping the semantics identical. The strict comparisons `!= 200` and `< 0` must stay exactly as they are. The bundle key has to remain the same string as the request key. The `!!` assertion on `getParcelable` stays, so a missing parcelable still throws. The order of `hud.show()`, the await, and `hud.dismiss()` does not move. None of the names I am changing are private to anything outside this file's functions, so I don't expect callers to break. A compile across the module will confirm that.

Similar naming cleanups are going into sibling fragments at the same time, including `responseBO`, `navArgs` and `afterSetConfig`, so this fragment is one piece of a consistent pass. Because nothing observable changes, the existing behaviour is what a test should pin down. A non-200 prepare reply on a gateway with `configState` 1 resets it to 0 and saves it. A negative location code shows the tip with the reply's message. A code of 0 or above hides it. A remove-gateway result drops that gateway from the adapter.